The search-address feature component is never initialised in MainApplication, so anything that asks for it, such as favourite addresses, has no dependencies to build from. It should be set up at startup alongside the other native-core feature components, and the app component smoke test should cover it.

Today MainApplication initialises the consents, device info, credit card, side menu, visitor and social component providers from the shared dependency graph. SearchAddressComponentProvider is never given its input dependencies, so calling get() on it would probably fail, or the feature would have nothing to build from. I follow the existing pattern and call SearchAddressComponentProvider.init with a SearchAddressInputDependencyProvider right after the visitor setup. It takes the pieces from dependencies and the local rxSchedulers: boltApiCreator(), the dispatchers bundle, gson, sendErrorAnalyticsUseCase and the targeting manager.

One catch is boltApiCreator. The dependency provider currently caches a BoltApiCreator built from the backend URL on first use. The search-address feature should pick up the current URL setting when its creator is handed out, so those lazy fields go away. While there, the JWT token API switches to RefreshJwtTokenModule with a NetworkConfig derived from the same URL. The app components test needs SearchAddressComponentProvider added to its components list. It should also resolve favoriteAddressesRepository() against the local backend, which pins down that the whole input graph wires up.